Two things go wrong with resumable downloads. When a task resumes against a server that does not accept byte ranges, it restarts from scratch twice instead of once, which sends an extra request. And stopping a download partway leaves the half-written data in the target file, so it looks finished. Each fallback should cost exactly one full re-download. A stopped download should keep its progress only in the temporary part file, with no target file created.

In `writeFile` with mode 1, if the response lacks `Accept-Ranges: bytes`, the code switches mode to 0, calls `tryToRecoverDownload(null)` itself and then throws. The catch below it also retries, so the fallback starts two full downloads. I'll drop the inline call and let the catch do the single retry. Because the retry replaces `this.request`, the `finally` block could end up closing the new request instead of the one whose stream it is reading. So I'll capture the current request in a local at the top and have `finally` close that one. The second problem is in the copy loop. It exits as soon as `state` leaves 2, but `temp.renameTo(file)` runs unconditionally afterwards, so a stop moves a partial `.tmp` onto the target. The rename should only happen when `read` returned -1, together with `setState(4)`.

The manager runs requests one after another, so the tests can wait for a later dummy download to finish before they count anything. For the no-range server, that should leave exactly three requests: the range attempt, the full download, and the drain's own. For a stop issued from `onProgress`, the states should be 1, 2, 0. The target must not exist, and the `.tmp` length must be greater than zero and less than the full body.